The reservation-input binding classes, including the salon confirmation question item binding, refer to their layout ids through an import of R$layout that the Java compiler does not resolve. These files need to compile against the app's generated resource class so the module builds again.

The static bind(View, Object) in AdapterKireiReservationInputSalonConfirmationQuestionItemBinding passes R$layout.adapter_kirei_reservation_input_salon_confirmation_question_item to the base bind and casts the result. It imports R$layout from the application package. In Java source, a name with a dollar sign means a top-level class called R$layout. The layout ids are probably in the nested class layout inside R, so the reference should not resolve. I will import R and write R.layout.adapter_kirei_reservation_input_salon_confirmation_question_item. An alternative is importing the nested class R.layout directly. I prefer the R import because it follows the usual form and matches the other edits.

The same import and reference pattern appears in the sibling bindings for the price total, point, recruit ID news, mail magazine, note, confirm price, confirm footer and other-request items. Each gets the same change. Some of those files call ViewDataBinding.a, and it is unclear what that name is. I am leaving it alone here because it needs its own look. The main check is that the module compiles. It would also help to inflate each of these layouts and confirm that bind returns the expected binding type.